ScheduleDatabaseProvider and its sibling provider classes implement and depend on the opaque types x3.b_2 and E3.a_2, and they null-check through x3.d_2.e. This makes it hard to see that they are ordinary Dagger factories. They should use the standard Dagger and javax.inject types so they read and link correctly against the real DI library.

Right now ScheduleDatabaseProvider implements x3.b_2 and holds its Context source as an E3.a_2. Its provide method passes module.scheduleDatabase(context) through x3.d_2.e. The names are unclear, but their roles are plain enough: the first is the factory interface, the second supplies a dependency through get(), and the third null-checks what a provides method returns. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change. The class still returns a non-null SchedulesDataBase built from the Context it is given.

I'm keeping the raw, non-generic types for now rather than also adding type parameters, because that would widen the change. The get() method still casts what the provider returns. The sibling providers (query, request, mapper, store, handle, cache) need the same swap so they stay consistent. Some of their DAO imports also move, for example TimeTaskTemplateDao in place of ProgressDao. A test should pin two things: that provide() rejects a null from the module, and that create() wires the module and provider through correctly.